In BaseViewerActivity and its base class, several names no longer describe what they do. showCustomDialog actually starts a download dialog, and isScreenOn2 has an unclear suffix. Rename these helpers and their related fields and constants after their real purpose, so that readers of the viewer code can tell what each call does. Behaviour must not change.

In the viewer, the case just before case 129 looks up the document for itemId and builds page info. It then calls showCustomDialog(info, itemId, this), which shows a DownloadDialog and starts it with a download callback. Later, the data-change check runs only when isScreenOn2() is true or pageAdapter is non-null. Both names mislead. "Custom" hides that this is the download dialog. The "2" in isScreenOn2 is unclear, because the method simply returns the screenOn field. So in the base activity I'm renaming these to showDownloadDialog and isScreenOn. The related names go with them. CUSTOM_DIALOG_ID becomes DOWNLOAD_DIALOG_ID, with its value of 6 unchanged. infoDialog, customDialog and pendingTime become downloadAlertDialog, downloadDialog and downloadItemId. screenController and viewController become bitmapCache and fileCache.

I'm renaming rather than adding wrapper methods, because thin aliases would keep the confusing names alive. Every caller must switch over: this activity, MyBoxViewerActivity's resume path, and LoadDataTask, including its comment. Anything else that still uses the old names, such as other subclasses touching the protected cache fields, probably needs a look. No logic changes, so the test is that it compiles and that the download dialog and screen-on-dependent reloads behave as before.